The media player provider fetches each clip's duration with a MediaMetadataRetriever and never releases it. Every lookup leaks native resources, and on screens that show many audio messages those leaks add up. Separately, the loop that polls playback progress runs on a background dispatcher and touches the MediaPlayer from there, even though the player is created and controlled on the main thread. Retrievers should be freed after every lookup, including failed ones, and progress polling should stay on the same thread as the rest of the player handling.

Today the duration lookup builds a MediaMetadataRetriever inside a withContext(Dispatchers.IO) block. It sets the data source (using headers for http URLs), reads METADATA_KEY_DURATION, caches it in cachedDurations, and emits an updated MediaPlayerStatus. Then it discards the retriever without calling release(). An outer catch covers exceptions, but if setDataSource throws, the retriever is still never freed. I want release() inside a finally that wraps the whole body within the also block. That way every path frees it: success, a null duration, or an exception. The outer catch then still logs the failure. I keep the catch where it is instead of moving release into it, because the missing-metadata path does not throw at all.

The progress job is started with a bare GlobalScope.launch, which runs on Dispatchers.Default. Its loop reads mediaPlayer?.isPlaying and probably reads currentPosition. MediaPlayer is not meant to be driven from several threads, and stopWatching and the pause and stop paths probably run on main. Pinning the launch to Dispatchers.Main keeps all player access on one thread and avoids races with release. The loop presumably suspends between polls, so it will not block the UI. That is worth confirming by checking that the body uses delay rather than a blocking sleep.

Nothing else needs to change. A test should check that release() runs once per lookup, including when setDataSource throws. It should also check that the progress coroutine runs on the main dispatcher and still stops when playback stops.